The address fragment's observers don't compile against the current address input view, which now exposes pin code, address lane, state, district and sub-district as properties rather than setter methods. They also need to tolerate null LiveData emissions, so the address screen builds and behaves as before.

The districts observer currently calls setDistrict on addressInput when exactly one district comes back, then records it in administrativeDivisionViewModel. Its onChanged takes a nullable Resource and goes straight into a when without checking for null. The address input view probably now exposes district as a Kotlin property, so the setter call no longer matches. I'll assign through district instead, which keeps the single-district auto-selection behaving as it does now. I'll also return early on a null resource so a null emission leaves the UI untouched.

The same pattern runs through the sibling observers. Sub-districts, resource, GSTIN and geo-location all switch to property assignment, and the null guard goes into the sub-districts, resource and geo-location onChanged. The resource observer's type becomes Resource<*>?, and the GSTIN path should observe with the resource observer. The generated binding class also gets inflate and bind methods. A test should check that one district sets addressInput.district and the view model's district. It should also check that a null resource leaves the input unchanged.